The purchase manager is built on opaque helper types with unclear names instead of the public Play Billing Library, Kotlin collections and LocalBroadcastManager APIs. Nobody can read or safely change the purchase, restore and query paths. The upgrade popup also reaches the manager through a confusing shared field whose declared type doesn't fit how it is used. I want the manager rewritten against the public billing API. The popup should get one shared instance through a normal accessor and read the loaded product details from it. Behaviour, broadcasts and analytics events must stay as they are.

Right now PurchaseManager does almost everything through helpers I can't read. It builds lists with I1_2.h, takes the first product id with g4.g_2.t, and broadcasts with t0.b_2.a(...).c(...). launchPurchaseFlow assembles the flow parameters by hand: a FlowBuilder, a list of h1.b_2, and a J0.a_2 whose fields w, x, y and z are poked directly, plus hand-written checks for an empty list, null entries and old-SKU arguments. It then calls billingClient.d(...) and reads billingResult.a. queryPurchases is worse. It schedules an h1.a_2.h task with a 30 second timeout, and if scheduling returns null it builds a fallback result and hands the listener an empty constant. The static sharedLock is declared as a TaggedValue, but the popup treats it as a BillingClientWrapper with getClient(). That mismatch is exactly the kind of thing I can't reason about.

The cause is simply that this class never used the library's own vocabulary. So I'll switch it to BillingClient, BillingFlowParams, ProductDetails, BillingResult and QueryPurchasesParams. The launch becomes one builder chain: a single ProductDetailsParams with the product details, wrapped in setProductDetailsParamsList. The builder does the validation the old code did by hand. I'm not setting an offer token. The product is a one-time in-app item, so I expect the builder to need only the product details, but I should confirm that against how the product is configured. The response code goes through BillingResponseCode.Companion.fromResponseCode, so the mapping lives in one place instead of TaggedObject. For the purchase query I'll call queryPurchasesAsync with the INAPP product type and keep the existing isReady guard. That guard still reports SERVICE_UNAVAILABLE with a null list, so that early exit stays the same. Timeout and scheduling are left to the library rather than copying the 30 second fallback.

I could have kept the popup going through a wrapper object, because the current code hints at one. But a plain Companion with getInstance is clearer. It does double-checked locking on the existing volatile instance field and synchronizes on the companion. The field purchases becomes productDetailsList, typed as List<ProductDetailsWrapper>, which is what the popup actually iterates. The popup already treats a null list as empty and ignores the tap, so a click before details load still does nothing.

Other files have to move with this. BillingManager.billingClient has to become a real BillingClient, and ProductDetailsWrapper.productDetails a ProductDetails. The popup switches to getProductId() and CollectionsKt.emptyList(). FlowBuilder turns into the connection and product-details listener. BillingListener implements the library's purchase, query and acknowledge listeners and keeps its mode switch. I still need to check where productDetailsList gets filled from the product-details answer. PurchaseManager still reads purchaseWrapper.purchase.c.optBoolean("acknowledged", true), and I'm leaving that acknowledged check alone in this pass.

Edge cases. When billingManager is null, launchPurchaseFlow must still return SERVICE_UNAVAILABLE and send no broadcast. On OK it must still log analytics and send "purchase_began" through LocalBroadcastManager. The purchase_ended, purchase_restored and purchase_invalidated broadcasts keep their action strings and only change the sending call. getInstance must hand out a single instance even when two threads race on first use.

Tests should pin down a few things. launchPurchaseFlow should map a BillingResult code through fromResponseCode and broadcast "purchase_began" only on OK. queryPurchases should report SERVICE_UNAVAILABLE to the relay when the client isn't ready, and should query INAPP purchases otherwise. premiumSkus should contain exactly "com.vellaren.theblamegame.premium_pack". Repeated getInstance calls should return the same object. The popup should launch nothing when productDetailsList is null or lacks the premium id.